The booking and seat model classes mark their JSON keys with an annotation, b_2 from the jq package, whose meaning is unclear. Contributors cannot readily tell what it does or rely on it. These models should use Gson's standard serialized-name annotation instead, with the same wire keys, so request and response mapping stays unchanged and is easy to understand.

SeatAssignmentDetailRequest maps each of its six nullable, null-defaulted properties to snake_case keys through @b_2: guest_seat_details, origin, destination, child_board_point, child_off_point and segment_id. The same unclear annotation appears across the related request and response models, including SeatAssignmentDetailsResponse, SsrDetailResponse and the ancillary and PNR responses. I want them all on Gson's @SerializedName. I'll swap the import and each annotation, keeping every key string exactly as it is. A typo in a key would silently leave that field null, because everything here is nullable.

I'm keeping each use-site target as it is: plain annotations stay plain, and SeatMapDetailResponse keeps @field:. Gson reads fields, so I should check that the plain uses still land on the backing field. The Gson dependency probably has to be on the data module's classpath. Other models that still import jq.b_2 need the same sweep. A test should round-trip this class through Gson and assert each snake_case key in the output.